When a filter is saved from the RBC diagnostic window, the chosen file path is also stored as the DB name the filter belongs to. That DB name should be the RBC's name from its configuration. With the path in its place, the saved filter is probably not tied to the right RBC, and reusing it for that RBC is harder than it should be.

Today jButtonSaveFilterActionPerformed takes the chosen absolute path and passes it to JDRbcFilter.saveFilter as the first three arguments. The only difference is that the third argument gets ".flt" appended when the path does not already end with it. Going by the doc comment, the first two arguments get the chosen path unchanged. The second should be the DB name, but the file path is going in there. The RBC name is already at hand as diagCfg.getDesc().getName(), the name attribute of the main cfg file. So the fix is to pass that as the second argument in both branches. The filter name stays the chosen path, and the ".flt" handling stays as it is. I update the doc comment to describe what each argument now means.

What JDRbcFilter.saveFilter does with the DB name, and how loading compares it, still needs a look. Filters saved earlier, which carry a path as the DB name, may no longer match after this. getDesc() is probably never null once the cfg has loaded, but that should be checked. A test should save to "a" and to "a.flt" and confirm the file ends up as "a.flt" both times, with the RBC name stored as the DB name.